Several places in the library gate features on Android API levels using bare integers such as 16 and 11, both in @TargetApi annotations and in SDK_INT comparisons. Readers have to remember which release each number stands for. These spots should name the Android version they target so the intent is obvious and easy to check.

In RecycleUtils, the private setBackground helper carries @TargetApi(16), and the javadoc says setBackground only exists from API 16 while older versions use setBackgroundDrawable. SdkUtils.isJellyBeanSupported compares SDK_INT against 16, and isJellyBeanMR1Supported compares against 17. HeapLog.run is annotated with 16, and NotificationUtils uses 11 and 16 on its Honeycomb and Jelly Bean builders. Nothing is broken. The cost is readability: the numbers only mean something to someone who knows the mapping.

I'll replace each literal with the matching Build.VERSION_CODES constant, which means JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11, and import android.os.Build where a file doesn't already have it. These are compile-time constants with the same values, so lint checks and runtime gating behave exactly as before. I'm not adding new named constants of my own, because the platform already provides these. There is no runtime change to test. A build with lint is enough to confirm the annotations still resolve.